In the resume view, the name box is meant to be grey and the company address box peach. Both backgrounds come from the same square_bg drawable, and setting one box's color can change the other box and other users of square_bg. Each box should keep its own color.

Today ResumeView sets R.drawable.square_bg as the background of nameContainer and of companyAddressContainer. It then casts each background to GradientDrawable and calls setColor and setCornerRadius on it. Drawables loaded from the same resource share a constant state. That is probably why changing one color (grey, or later peach) leaks into the other container and into any other view using square_bg: the last setColor wins everywhere. The fix is to call mutate() on each background before the cast. That gives each container its own copy of the state, so the color and the 9 corner radius stay local.

I could build a new GradientDrawable in code for each box instead, but that repeats whatever square_bg defines. mutate() keeps the resource as the single source for the shape. The ClassCastException caveat in the comment still applies, because mutate() returns the same drawable type. A test should check that after the view is built, nameContainer's background is grey, companyAddressContainer's is peach, and a fresh square_bg from resources does not carry either color.